The product share flow on the unveil screen has fallen out of step with the surrounding code. ProductShareTask still resolves the share path through its old `loadSharePath` helper and still builds share parameters with `ShareParamsFactory.buildImageShareParams`. The other callers have moved to the current background-job and share-parameter APIs. The task is to bring this flow in line so it builds and shares the product image the same way the other flows do.

Today `run()` switches to `Dispatchers.IO` and calls `loadSharePath(actionHolder)` to get the path. It then pads the wait out to 300 ms after `startTime` and shares through `ShareHelper` using `ShareParamsFactory.buildImageShareParams(shareFile)`. The neighbouring classes, such as StoragePathUpdater, now run their IO work by building a job object, casting it to a suspend lambda over `CoroutineScope`, and invoking it with the current scope. They pass `null` for the continuation slot.

I plan to do the same here. I will construct `GetFileUriJob(actionHolder, null)`, cast it to `suspend CoroutineScope.() -> String?`, and invoke it with `this` inside the `withContext(Dispatchers.IO)` block. That needs a `CoroutineScope` import. On the share side, the factory method to call is probably `ShareParamsFactory.fromPaths`. I should check that it accepts whatever `shareFile` is and still produces image share params. The 300 ms padding, the `ActivityCallbacks(actionHolder, activity, 0)` callback and the `ShareHelper` registration on `actionHolder` stay as they are. A test should confirm that a nullable path still reaches the same downstream handling, and that the share is issued with parameters equivalent to the old ones.